The EPG drag handler still refers to the old scattered constants and the old offset setter on the shared composable helper class. That class is being consolidated, so the handler must follow it. Dragging the guide should still move and clamp the horizontal offset exactly as it does today.

Today DragOffsetHandler turns the drag amount into pixels with density.toPx and divides it by scale. It reads ComposableFunctions.baseValue into an unused local, then writes offset minus delta, clamped by coerceIn to between 0 and maxOffset, through ComposableFunctions.setOffset. Related callers are being moved onto one shared value, MIN_PROGRAM_WIDTH, in place of DEFAULT_WIDTH and DEFAULT_SPACING. ChannelClickAction and ChannelKeyHandler already read it, and KeyHintBar is now reached through ComposableFunctions. So this handler has to stop using baseValue and setOffset.

I keep the unused read and only swap it to MIN_PROGRAM_WIDTH. It is unclear why the read exists, so I leave it in place. The write goes through scrollTo, and the clamp and the division by scale stay as they are. Because scale must not be zero, tests should cover that dragging clamps the offset at 0 and at maxOffset, and that an in-range drag moves it by minus delta. Other callers of setOffset and baseValue still need a look.